Several names in FilteredAdsFetch are misleading. The BannerType parameter is called `config`, even though it is the ad unit whose banner code forms the `${placementId}_${code}_bns` id. The list sent to `sendBnsRequest` is called `pkgList`, but it holds banner ids, not package names. I want names that say what the values are, with no change in behavior.

FilteredAdsFetch takes a placement id, a BannerType, a context and a list of LightApp. It builds the ad unit id from the placement id and the BannerType's banner code, resolves the gaid, and drops blank `bannerId` values. It then sends the rest to `sdkRepository.sendBnsRequest` together with the gaid and that ad unit id. Any throw is reported and not rethrown. The BannerType field is named `config`, which reads like a settings object. The list is named `pkgList`, which suggests Android package names, but it is built from `bannerId`. I'll rename them `adUnit` and `bannerIds`. `adUnit` matches the renames in SuggestedAppsLoadHandler, and `bannerIds` matches what the list is built from.

The constructor parameter is positional, so Kotlin callers passing arguments by position are unaffected. Any caller that uses named arguments with `config =` still needs a look, because it would break. Behavior stays identical: the same ad unit id string, the same blank filtering, and an empty list still goes out when every id is blank. A test should pin down that the adUnitId is `${placementId}_${bannerCode}_bns` and that only non-blank banner ids are passed.